The API-level checks in SysTools compare Build.VERSION.SDK_INT against the bare number 28. The ApkTools install-permission check does the same with 26. Readers must recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

Today SysTools has two gates on SDK_INT >= 28. One is in the notch-height code, which sets layoutInDisplayCutoutMode to short edges. The other is the one that reads getRootWindowInsets from the decor view. Both rely on the cutout APIs that arrived in Android P, and the literal 28 hides that. ApkTools has the same pattern with 26, guarding canRequestPackageInstalls, which is an Android O API. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28 and O for 26. These are compile-time constants with the same values, so the comparisons behave exactly as before, the >= operators stay, and no device takes a different path.

I'm not wrapping these checks in a helper. The aim is readability, and the constant already gives that. Lint also recognises VERSION_CODES gates. There is nothing new to test. The existing cutout and install-permission paths should still work on devices either side of each boundary. I'll still search the project for other bare SDK_INT comparisons.